The model-configuration class that sets device-specific flags in MobileIssueSettings is hard to read because its parameters and locals have generic names. Every apply method takes a "paramString", every catch block holds a "localException", and the Kupai lookup keeps a "localKUPAI". A reader cannot tell at a glance that the string is a device model name. We want these names to describe what they hold, matching the naming already used in nearby plugin classes. Which model strings set which flags, and how unknown models are handled, must not change.

Each public method in this class (applyBbkModel, applyHtcModel, applyOppoModel, applyKupaiModel, applyHuaweiModel, applySamsungModel, applyXiaomiModel, applyLgModel, applyMeizuModel, applyTianyuModel, applyLenovoModel, applyZteModel) is synchronized and takes a single string. It passes that string through toEnumName, looks up the matching constant with valueOf on a per-vendor enum, and switches on it. Some switches go on ordinal() and have empty case bodies. Others, such as Huawei, Xiaomi, Meizu and Tianyu, switch on the constant itself and set flags like huaweiModel, xiaomiModel, meizuModel or specialModel. The Oppo method sets oppoModel before the lookup. Every method wraps the lookup in a try whose catch block is empty, so a model with no matching constant simply falls through.

The string is always a device model, but every method calls it paramString. The catch variable is always localException, and the Kupai method stores its constant in localKUPAI. The names say nothing about meaning, and the comment on toEnumName has to explain what the argument is. That is what makes the class tiring to read.

I am renaming the parameter to model in toEnumName and in every apply method, the catch variable to e, and the Kupai local to kupai. This matches what is happening in sibling classes. In QzonePluginFetcher, fetchPlugin now takes id, interVersion and platformVersion. In QzonePluginAutoUpdater, the tryUpdate parameter becomes pluginName and the locals become state, lock and alreadyStarted. I considered going further: dropping the empty ordinal() switches, collapsing the near-identical methods into one helper keyed on the enum class, or logging in the catch blocks. Each of those changes behaviour or structure, and this task is about readability with identical behaviour. Keeping it a pure rename keeps the review trivial and leaves any restructuring for a separate, deliberate step.

Because only local names change, method signatures stay the same as far as callers are concerned. Java binds arguments by position, so call sites need no edits. The enum names, the regular expression "[-\\s+]" with its underscore replacement and upper-casing, the constants in each switch, and the flags assigned all stay as they are. One thing to check is that no method already has a field or local called model, e or kupai that the new name would shadow or clash with. In these short methods there is nothing else in scope, and the fields are reached through MobileIssueSettings. I will also keep each explanatory comment in place, because the comments describe behaviour rather than the old names.

Edge cases stay as they are. A model string with no constant still causes valueOf to throw, and the empty catch absorbs it. Oppo still sets its flag before the lookup, whatever the model. "MI ONE C1" still sets specialModel rather than xiaomiModel. The Tianyu T580 and T619 constants still match without setting a flag. A null model would still fail inside toEnumName within the try and be absorbed the same way.

Tests should pin down that behaviour is unchanged. toEnumName should turn "mi 3" into "_MI_3" and "lenovo a798t" into "_LENOVO_A798T", and should replace '+' as well as '-' and whitespace. applyXiaomiModel with "mi 3" should set xiaomiModel. applyHuaweiModel with a C8813 variant should set huaweiModel. applyMeizuModel should set meizuModel for its constants, and applyTianyuModel should set specialModel only for the T621. An unknown model string passed to any apply method should return normally and leave the flags untouched, except that applyOppoModel still sets oppoModel. Running these before and after the rename confirms it is purely cosmetic.